Resource lookups across the app are split between several differently named holder classes, such as AppResources2 and ResourceIds2, each with its own nesting style (ResLayout/ResId/ResDrawable in one, layout/id/drawable in another). The Bluetooth device list adapter still uses one of these. All references should go through the single standard generated R class, so the code is consistent and easy to follow when maintaining the UI.

BlueToothListAdapter currently imports unnamed.AppResources2 and uses its nested classes for the row layout (ResLayout.frag_record_bluetooth_list_item), the views it binds (ResId.tv_name, ResId.gou), and the two check-mark drawables (ResDrawable.search_bluetooth_selected and search_bluetooth_select). Other classes reach the same resources through differently shaped holders, for example AppResources2.layout or ResourceIds2.id. I want one form everywhere, so the related dialogs and adapters are moving to unnamed.R as well. Here that means swapping the import to unnamed.R and pointing each reference at R.layout, R.id and R.drawable under the same resource names.

Behaviour stays the same. bindDevice still compares device.getAddress() with selectedAddress, so a null selection leaves every row unselected, and convert still throws if an item is not a SearchResult. I leave those alone. The things to check are that R really defines every one of these names, since a missing one fails the compile, and that nothing else in the project still imports AppResources2 once the sweep is done. A test should confirm that a row whose address matches selectedAddress shows search_bluetooth_selected and that every other row shows search_bluetooth_select.